When a TV channel response has a channelContent object but no videos array, parsing the stream data should still succeed and yield an empty stream list. Channels with no videos are valid and should show up as empty, not break the screen.

In toProviderStreamDataForTvChannel, the channel content comes from data.channelContent, and those two levels are required and throw when absent. The provider is built from the channel's id and name. The videos array, however, is read with optJSONArray, which returns null when the key is missing, and that possibly null value goes straight into mapSafely and then filterNotNull. I don't want the result for a missing array to depend on how mapSafely treats a null receiver. It probably fails or behaves in a way I can't rely on, and an empty channel is a normal case.

So I'll keep optJSONArray, use safe calls on mapSafely and filterNotNull, and finish with orEmpty so the stream list is always a non-null list. I prefer this to defaulting to a new empty JSONArray because it avoids building a throwaway object and states the intent directly. The strictness on data and channelContent stays as it is, and I'll update the KDoc to mention the empty-list behaviour.

Tests should cover three cases. Without a videos key, the stream list is empty and uuid and displayName still come from the channel. Without channelContent, parsing still throws. With a videos array, malformed items are still dropped.